When no club is selected (club ID is 0), inserting or fetching a Strafen entry calls the callback with null but then carries on with the request anyway. The operation should stop there, so callers get one null result and no request goes out without a club.

In insertEntity and in the get method further down, I read the club ID from AccountManager. If it is 0, the callback gets null (onInsert or onGet), but execution falls through. Insert goes on to put the season ID into the map and serialise it into "data". Get goes on to build valuesMap. After that the request probably still runs with a club ID of 0. The existing comment in insertEntity even says the insert still continues. The callback may then fire a second time with whatever the request returns. A caller that has already handled null would get a conflicting result.

The fix is to return right after the null callback in both branches and to update the comment to match. I could wrap the rest of each method in an else block instead, but an early return is smaller and makes the guard clear. Other Entity subclasses probably have the same guard and may need the same look. A test should set club ID 0 and check that the callback fires exactly once with null and that no request is made.